The HLS downloader has three problems. A network failure during a playlist or segment download is retried by recursion, and with a retry budget of 8192 a long run of failures can exhaust the call stack. Progress reported partway through a segment shrinks with each report instead of tracking the fraction received. Root-relative resource paths resolve wrongly for https playlists, producing a broken URL. Retries should not grow the stack, in-segment progress should reflect the received fraction, and root-relative paths should resolve against the playlist host for both http and https.

Today `downloadM3U8` and `downloadSegment` each check `count > 0` once. On an exception that `NetworkException.isNetworkException` recognises, they call themselves with `--count`. `TIME_OUT_TRY_COUNT` is 8192, so a persistent outage can stack thousands of frames, each holding its own reader or file handle until the finally blocks unwind. The documentation comment on that constant even states that the stack grows per failed attempt. I want the budget kept but with retries that run in place. I'll turn the `if` into a `while (count > 0)`. The network-error branch sets `result = -201`, decrements `count` and continues. A `break` after the try/finally ends the loop on success and on every other failure path, such as the `-202` branch. Because `continue` still runs the finally block, the streams from a failed attempt are closed before the next pass. That is better than the recursive version, where they stayed open until the nested call returned. When `count` reaches 0 the loop exits with -201, which matches the old base case. I'll update the constant's comment to say retries are loop passes. The existing note that a segment retry rewrites from the original offset stays accurate, since `offset` is untouched.

The progress bug is in the reporting block of `downloadSegment`. It does `segment = segment * (current / total)`, so each report multiplies an already scaled value and the number decays toward zero. It should be recomputed from the full partial weight each time, `mStatus.getPartialProgress() * (current / total)`. The types of `current` and `total` still need a look. If they were integral, the division would truncate, but this change does not alter that.

For resource resolution, a path starting with "/" uses `path.indexOf('/', 7)`. For "http://" that finds the slash after the host. For "https://", index 7 is itself the second slash of the scheme, so the result is "https:/" plus the resource. I'll search from just past "://" instead, which handles any scheme length. If "://" is missing, the search starts from index 2. If no slash follows the host, `substring` still fails as it did before.

Tests should pin down four things. First, a source that fails more times than any realistic stack depth returns -201 without a StackOverflowError. Second, a source that fails a few times and then succeeds returns the success result. Third, successive in-segment reports increase with `current`. Fourth, "/x.ts" resolves to scheme://host/x.ts for both http and https playlist URLs.